When the background poller runs for the first time and 100 or more reaction notices already exist, it does not jump straight to the latest one. It only advances a page at a time, so later polls can alert on old reactions. The first poll should set the cursor to the latest notice, so that only reactions arriving afterwards produce notifications.

Right now the reaction poll in PulsBackgroundService picks the next cursor in one of two ways. If the page holds exactly 100 reactions, it stores the id of the 100th item, because more remain. Otherwise it stores notices' "latest". The first fetch is meant only to set the cursor without alerting. But if the backlog is a full page, the cursor stops partway through, and the next poll treats the remaining historical reactions as new. The fix is to apply the page-advance rule only when a cursor already exists (cursor >= 0). The first fetch then always jumps to latest. I am not changing the page size or the alert path, only the condition and the comment.

For the test, I'll have the server hold 120 reactions in chat 10 before start(). Then I'll assert that reaction_cursor_ equals 120, which is the latest, and not the id of the 100th item. The existing assertions still apply: no notification after the first poll, and later reactions alert except in the muted chat.